The fund-settlement (资金结算) query on the MagSxzzActivity management screen still calls the queryZjjsInfo service by its ".smk" path. That path no longer matches this screen's backend. The screen should request the ".dr" form of the endpoint and keep the same parameters, so that the settlement query for the chosen organisation and date range returns results.

When the query button is pressed, the screen shows the loading view. It then starts an HttpForServiceRunnable with a GET to Constants.CCBUSINESS_GS_ADDRESS plus "iosserver/queryZjjsInfo.smk", tagged MAG_ZJJS. The URL carries organizationCode from currentJgid, a startDate and an endDate. Each date is built from the year, month and day text views, and a one-character month gets a leading "0". Only the path suffix is wrong for this screen. The sibling MagMzjzActivity is also moving away from ".smk", to ".cic", so each management screen evidently targets its own service variant.

I'll change only the suffix to ".dr". The query string, the zero padding, the MAG_ZJJS handler and HTTP_GET all stay as they are. Pulling the suffix into a shared constant might look tidier, but the screens now need different values, so an inline literal per screen stays the clearest. The day value is still not padded. I'm leaving that untouched because it is outside this task. A test should confirm that pressing query sends the GET to the ".dr" path with the expected organizationCode, startDate and endDate, for example padding month "3" to "03".